CommercialQueueManager checks a gift's tag with a blank-string helper taken from GiftUtils. That couples the queue manager to GiftUtils only for this one check. The tag-filtering behaviour in onReceiveGift should stay exactly as it is, but rely on the string helper in FileUtils, which the file already imports.

In onReceiveGift, a gift with a blank tag is accepted. A gift with a non-blank tag is rejected unless queueTag is non-null and equals the tag. The blank test currently calls GiftUtils.isBlank, and that is the only reason the file imports GiftUtils. FileUtils is already imported here. I switch the call to FileUtils.isBlank and drop the GiftUtils import, so the file no longer needs GiftUtils.

The thing to verify is that FileUtils.isBlank treats null, empty and whitespace-only strings the same way GiftUtils.isBlank did. If it differs, for example by treating only null or the empty string as blank, then whitespace-only tags would start being rejected or accepted differently. I still need to confirm this in FileUtils. A test should cover null, empty, whitespace-only, a matching tag, a mismatched tag, and a tag arriving with queueTag null. It should assert that only the blank tags and the matching tag get past the "Gift event is Illegal" return.